The Start runner can open a book and tap a chapter, but it can't show what happens when a user types into the book's chapter list to filter it. I want a way to type a filter text first, so I can watch the filtered list and then tap one of the remaining rows.

Today Start launches the app, taps the book given as the first app.args value and prints it. It then taps row CHAPTER minus one and optionally plays. Typing into the list only happens in BookListTest, through a private type helper. That helper calls setFilterText and then polls, sleeping and idling the main looper, until the row count changes. It needs that loop because the filter runs on its own thread and hands the result back to the main one. Start can't reach that helper, so I'm moving it into Phone as a static type method, next to list. BookListTest will call Phone.type and drop its own copy along with the Looper, SystemClock and shadowOf imports. I won't write a second waiting loop in Start.

I'll read an optional system property, app.type, and leave it empty by default so existing runs behave the same. If it has text, I type it into Phone.list(book), print a "[typed]" line and print the screen again. CHAPTER then counts the rows that are left after filtering rather than the original chapter numbers, and the Javadoc usage line has to say so. One edge case is a filter that leaves the count unchanged. The loop then gives up after its bounded number of waits and goes on anyway. The existing BookListTest cases, now going through Phone.type, should still pass.